The birth-date picker's day wheel always lists 31 days, whatever year and month are selected. Users can therefore pick dates that do not exist, such as 30 February or 31 April. The day wheel should list only the days that exist in the chosen month of the chosen year, including 29 February in leap years. It should update as soon as the year or month wheel changes. If the selected day no longer exists, the selection should move to the last valid day. The year, month and day labels should also be filled in however the dialog is constructed.

Right now the year, month and day label arrays (yearStr, monthStr, dayhStr) are filled only in the constructor that receives _provinceData. They are filled after the initial year, month and day are read from that list. The plain context constructor leaves them empty. Once the wheels are set up, the day wheel shows every entry of dayhStr, which is 31 values. The change listeners on lbcYear and lbcmonth have empty onChanged bodies, so nothing reacts when the user scrolls to a shorter month.

First I move the array filling into the context constructor so the labels exist however the dialog is built. The other constructors probably chain to it, but I still need to check that. Then I add one routine that recomputes the day wheel. It runs once after the initial current items are set and again from both onChanged callbacks. It builds a Calendar from the selected year (lbcYear.getCurrentItem() plus 1900, matching the yearStr offset) and the month index. Calendar months are zero-based, which matches the wheel index directly. It uses day 1 and reads getActualMaximum(DAY_OF_MONTH). The day wheel then gets a new ArrayWheelAdapter over the first that-many entries of dayhStr. If the current day index is at or past the new length, it moves to the last day.

I prefer asking Calendar for the month length over hand-coding a 28/30/31 table with my own leap rule. Calendar already handles century years, so 1900 has no 29 February and 2000 does. I also prefer fixing the options in the wheel over checking the date only when the user confirms, because the user never sees an impossible day at all. Replacing the adapter each time is simpler than keeping four fixed adapters around.

Edge cases to cover:
- The initial day from _provinceData may be larger than the initial month allows. The first call after setCurrentItem clamps it.
- Going from 31 January to February should land on 28 or 29.
- Going from a short month to a longer one should keep the current day unchanged.

I still need to check whether replacing the adapter keeps lbcday's current item, and whether the day wheel's own listener reacts badly to the clamp. A test should pin down that February 2000 offers 29 days, February 1900 offers 28, April offers 30, and that a selected 31 falls back to the month's last day.